The scheduler code has been reorganised into a Scheduler/Worker pair with readable names, and scheduled tasks now report to a different tracker type. The thread-pool worker no longer fits either change. It should build against them and keep scheduling tasks as it does now.

`scheduleActual` takes a `DisposableTracker` and passes it to the `ScheduledTask` constructor. `ScheduledTask` now takes a `SessionFactory` and calls `delete(this)` on it when the task finishes or is disposed. The parameter type therefore has to become `SessionFactory`. Callers that pass a `DisposableTracker` still need a look, and probably need to switch too. Passing null stays valid, because `ScheduledTask` checks for a null tracker before deleting.

Separately, `scheduleDirect(Runnable)` carries `@Override`. The reworked `Worker`, judging by `vc3` and `ImmediateWorker`, exposes `schedule`, `dispose` and `isDisposed`. The direct-scheduling entry point belongs to `Scheduler`, with delay and unit. I could add a one-argument `scheduleDirect` to `Worker`, but every worker would then have to carry it. Instead I keep the method here as a plain convenience and drop the annotation.

A test should cover three things. A task scheduled with a tracker is removed from it both after running and after dispose. A null tracker works. `scheduleDirect` still runs its runnable.